When a SendCampaign request arrives without its campaign reference (or with other required parameters missing), the operation fails with an unhelpful internal error. It should instead reject the request with the normal parameter-validation error, so callers learn what is wrong with their input.

Right now the operation reads sendCampaign.getCampaignRL() and immediately calls getBusinessContextName() and getCampaignName() on the result. It also derives the resend flag. Only after all that does it call validateSendCampaignParameters(sendCampaign). If the CampaignRL element is absent, the dereference probably throws a NullPointerException before validation ever runs. The caller then gets a generic failure instead of the descriptive validation fault. The fix is to run validateSendCampaignParameters first, as the opening statement inside the inner try, before anything is pulled from the request.

Login and the business-context switch already come after validation, so they are unaffected. The resend default, where a null ResendFlag counts as true, is unchanged. I still need to check that validateSendCampaignParameters itself null-checks CampaignRL and doesn't assume fields are already extracted. A test should send a request with no CampaignRL and assert the validation error is returned, not a NullPointerException or generic fault, and that no login is attempted.